There is no test for what check-in does when a passenger defers the visa and then gives a country of residence. For an Emirati passport, France asks for a visa after personal details. If the visa is deferred, the form should move on to country of residence and then to the frequent flyer card. It must not send the passenger back to the visa step, which is still missing. This needs a test so that a regression is caught.

The view model walks the passenger through steps with requestComponentDetails. It exposes the current step in currentStepState, and it keeps per-step state such as visaInfoFlow and countryOfResidenceFlow, changed through updateVisaInfo and updateCountryOfResidence. A visa requirement comes back from the server after personal details, based on the document's nationality. Once the passenger sets provideVisaInformationLater, the visa is still missing. The open question is which step comes after country of residence. The step that is still missing is ordered before the current one, so the form should go forward to frequentFlyerDetails rather than return to it. No production code changes here, so I am pinning down existing behaviour that is easy to break.

I build the test from the same helpers as the neighbouring tests. I open passenger selection for a booking, select PT1 and wait for the selection on the main thread. Then I declare the passengers through checkInManager, fetch the next journey details and wait until PT1 has a recent response. I fill in the passport with ARE as issuing country and nationality, and wait until the step becomes "visa".

From the visa step to countryOfResidence I assert directly, with no wait, because that move probably happens locally. The move after country of residence probably goes through the server, so I wait until the step leaves "countryOfResidence" before asserting. I then assert it is exactly "frequentFlyerDetails". Checking only "not visa" would let a stuck or wrong step pass.